When a user taps the update dialog's button to open the store page on a device with no app that handles market:// links, the app crashes. Tapping the button should never crash. If no store app is present, the dialog should still close normally and the screen should be restored.

In UpdateChecker2, the dialog's onClick calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus packageName. It then calls dialog.cancel() and ActivityHelper.restoreAfterDialog(activity). On devices without a Play Store, or with no handler for the market scheme, startActivity throws ActivityNotFoundException. That exception goes up out of the click handler and takes the process down. It also means the cancel and restore calls after it never run.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Cancel and restore then still run either way. I could first check resolveActivity or fall back to a browser URL, but a browser fallback would mean writing a store web address into the code, and I only want the crash gone. A test should start the click with no activity that resolves market URIs. It should check that nothing is thrown and that the dialog is cancelled and restoreAfterDialog is still called.